Several activities are cluttered with casts the compiler already makes redundant. Presenter calls cast `mPresenter` back to the presenter type the activity already declares. Click targets wrap `findViewById` in a `(View)` cast. The IDE and lint flag these as noise, and they hide the places where a cast actually does something. I want these screens cleaned up so presenter calls and view lookups read plainly, with no change in behaviour. Password setting and reset, location search, messages, the privacy and share web pages, and their back buttons should all work exactly as before.

In this activity, `initPresenter` and both branches of the password submit path cast `mPresenter` to `ChangePasswordPresenter` before calling `setVM`, `getSetPasswordInfo` or `getResetPasswordInfo`. The class extends `BaseActivity` with `ChangePasswordPresenter` as its presenter type argument, so the field is probably already typed that way through the generic and the cast adds nothing. I still need to confirm that `BaseActivity` declares `mPresenter` with that type parameter and not a raw base type. Likewise, `backView`, `skipView`, `cleanOneView`, `cleanTwoView`, `confirmView`, `visibleView` and `visibleView1` are assigned through `(View) findViewById(...)`. `findViewById` already returns a `View`, or a generic subtype with a newer compile SDK, so those casts are redundant.

I am only dropping casts that cannot change the resolved type. The `TextView` and `LinearLayout` casts on nearby lines are a separate question, and I am leaving them alone for now. Introducing typed view binding or a helper would be a larger refactor than this warrant. The same pattern shows up elsewhere and I am fixing it alongside: `ChangePasswordActivity` casts to `InformationPresenter`, and `MessagesActivity`, `LocationActivity`, `WriteOffUserSettingActivity` and `ShareInviteH5Activity` wrap their `(View)` lookups. In `LocationActivity` the inner `DataListPhoneLocationBean` cast goes only where `getList()` presumably already returns that element type. I need to check its declaration, otherwise `getArea_code` and `getName` will not resolve. In `ShareInviteH5Activity` I am also renaming `obj` and `obj0` to `request` and `userInfo` so the JS callback payload reads clearly.

The edge cases are at compile time. If any presenter field turns out to be raw or typed as a supertype, removing the cast breaks the build rather than behaviour, which is easy to catch. The signing comments and the order in which `token` is put after the query string is built stay untouched, so the request maps should be identical.

Nothing here should alter runtime behaviour. The project should build cleanly with these lint warnings gone. A quick check should confirm that set-password and reset-password still reach the presenter, that location search filtering still matches on area code plus name, and that every back button still closes its screen.